After the passenger closes the trip view opened from the "trip in progress" card, the home screen keeps showing whatever active trip it loaded at start, even if that trip has since finished or changed. Closing the trip view should also refresh the passenger's active trip, so the card stays accurate.

Today RideScreen loads the active trip once. The close callback handed to app.trip.ui.tripDetails only runs `showTrip.value = false` and returns null. So if the trip ends, or is cancelled or updated while the details view is open, the card keeps showing stale data until the screen is recreated. The loading of the active trip seems to live in app.report.ui.LaunchAction, which already takes showTrip, scopeHolder, tripApi and activeTrip. I'll guess that its mode 1 hides the trip view and re-fetches. The close callback should go through that action instead of a bare flag write. That keeps the fetch logic in one place rather than copying a coroutine launch into this lambda.

I still need to check that mode 1 really clears showTrip. I also need to confirm that `.a()` returns the same kind of value the callback expects. The doc comment should say the trip is reloaded at start and again when the trip view closes. A test should check that closing the view hides it and fires a new active-trip request. It should also check that when the fetch returns no trip, the card is removed.